Several test helpers use one-letter loop and local variable names such as c, d and m for cursors, dialogs, reflected methods and regex matchers. In MyHipassCardsTest and its sibling tests, rename these to descriptive names so the helpers read clearly, without changing what any test does.

In this test class, usedLocally walks a Cursor named c from CardDatabase.selectCards, decrypting column 2 of each row with AesKeyCipher. The answer helper loops over ShadowDialog.getShownDialogs() with a variable d to find the showing AgreeDialog. The same pattern appears in HipassRefundTest, MainActivityTest, MyCarsTest, McardTest and WebPage, which use c, d and m for cursors, dialogs, reflected methods and matchers. Those short names make the helpers harder to scan, especially where m means a Method in one file and a Matcher in another.

I'll rename by role: cursor, dialog and method. In WebPage the matcher becomes pageCall, because CALL already names the pattern and the result stands for the call the page makes. This is a rename only. Every read of the old name has to change with it, including the cursor.close() in the finally block. The renames are local and nothing outside these methods refers to them, so no test asserts on this. The existing suites passing unchanged is the check.